The checkout view model no longer builds against the current base view model, event and order-settings model APIs. Several of its event and subscription-tracking calls, its LiveData types and some metadata parameters no longer match. There is also a real bug in delivery validation: the apartment value and the "other recipient" flag are swapped. The apartment sent to the backend, the "nothing changed" shortcut and the other-recipient flag are therefore all wrong. I want the class to compile again, and I want the additional delivery fields to map to the right settings.

Two problems are mixed in this class. Most of it is drift. The Kotlin call sites use `trackMaybeDisposable(task)` and `fireOneShotEvent(liveData[, value])`. The user and region LiveData are declared as non-null `User` and `List<Region>`. `GetByCodeStatus` is built with `requestGetByCode`, and `OrderSettingsMetaData` is built with `juridicalPerson = null`. `database.getRegionLiveData()` probably yields a single nullable region, not a list, and the user source is probably nullable too. So I am widening `userLiveData` to `LiveData<User?>` and changing `regionsLiveData` to `LiveData<Region?>`. I still need to check the observers of `regionsLiveData`, because anything iterating a list breaks.

For subscriptions, the other view models are moving to `trackDisposable`, so I am calling `task.trackDisposable()` on each `LifecycleSingleTask`. For one-shot events I am writing the post directly as `postValue(Event())` or `postValue(Event(value))`. The Java login view model still calls `fireOneShotEvent`, so the helper probably still exists. The Kotlin call sites, though, don't seem to fit it as written, and an explicit post puts the `Event` wrapper at each call. One thing to watch is that `postValue` is asynchronous. Two posts in quick succession on the same LiveData deliver only the last one. I believe none of these paths post twice in a row, but `selectDeliveryType` and the `fire*Event` methods are worth a glance. `LoadState.error` needs an explicit `<Any>` type argument here, because inference has nothing to pin it to.

The real bug is in `validateDeliveryFields`. The early-return condition compares `isJuridical` (taken from the loaded settings) against `additionalOrderParams.apartment`. It also compares `apartment` against `additionalOrderParams.otherCustomer`. Further down, `apartmentValue` is taken from `otherCustomer`, and `isOtherRecipient` from `apartment`. The two fields are crossed throughout. As a result, the "nothing changed" check almost never matches, the cloned address gets the wrong apartment, and the other-recipient flag is filled from an unrelated value. I am pairing the flag with `isOtherCustomer` and the apartment with `apartment` everywhere. The surrounding logic stays as it is: floor, entrance, apartment and comment are sent only when they differ, and `isOtherRecipient` is always sent. The local name `isJuridical` is confusing given what it is compared against. I am leaving the name alone but noting it.

In `setJuridicalPerson`, the metadata constructor probably no longer takes `juridicalPerson`, so the reset sends only `isOtherRecipient = false`. I should confirm the backend doesn't need a separate juridical reset once that field is gone. In `selectGetByCode`, the request flag now goes through `isChecked`, which I assume carries the same meaning.

Other view models are being moved to the same API at the same time. These include the login, address-search and quick-checkout view models, with `LifecycleSingleTask` losing its type parameters and event LiveData becoming `Event`-wrapped. This class only needs to line up with those changes. I don't expect to touch any fragments beyond the regions observer.

Tests should cover validation first. When all four fields plus the comment match the loaded settings, no settings update goes out and `createOrder` is triggered. When only the apartment changes, the new address carries that apartment and null floor and entrance. `isOtherRecipient` should always equal `isOtherCustomer`. When delivery fields are missing, `errors` receives a `BadDataException` and nothing is sent. I would also check that `selectDeliveryType("self")` and `"courier"`/`"transCompany"` post `Event(true)` to the right LiveData, that null posts nothing, and that `selectGetByCode(true)` builds `GetByCodeStatus(isChecked = true)`.